The search page loads its title image from a resource stream but never closes that stream. Each time the page is built, a handle leaks. The stream should be released once the image is loaded, and the page should still show the image as it does now.

Right now the page opens "/icons/titleImage.jpg" with getResourceAsStream, passes the stream to the Image constructor, and keeps m_titleImg. The InputStream is never closed. SWT's Image reads the whole stream while it is being constructed, so nothing needs the stream afterwards. I can close it right after construction, before the image is set on imageLabel.

I could use try-with-resources, which the surrounding code might suggest. That would pull the Image construction into the resource block and change how a failed load behaves. A plain close after the image exists keeps the current flow untouched. An IOException from close is harmless at that point because the image is already decoded, so I swallow it with a comment saying so. A null stream from a missing resource still fails in the Image constructor as before, and I leave that as it is. The fix is small, and testing it means checking by hand that the title image still appears.